The view IDs in the list item layout behind PscListItemView are being renamed across the project. The title becomes titleView and the description becomes subtitleView, and the generated binding fields change with them. PscListItemView still uses the old binding names, so it no longer compiles against the renamed layout. Its code needs to follow the new names, and title and description must behave exactly as they do today.

PscListItemView reaches its two text views through the binding as tvTitle and tvDescription. The layout IDs are changing to titleView and subtitleView, which regenerates those binding properties, so every reference here has to follow. This is a plain rename. The title setters (String, TextResource, max lines) and the description setters keep their current logic, including the quirk noted in the comment. An empty or null description hides the subtitle. A non-empty one sets the text but never makes the view visible again, and that carries over unchanged. The TextResource overload still formats the resource first to decide whether it is empty.

I am not adding aliases or wrapper accessors that would keep the old names. The other views being renamed in the same sweep, such as the badge, the selector and the dashboards, just point at the new binding fields directly, so this file should do the same. I still need to check that the layout XML really uses the new IDs and that no other caller touches these binding fields. A successful compile, plus an existing or simple test that sets the title and then the description (empty, then non-empty), should confirm nothing changed in behaviour.